The SketchHost window has a "Calculations" menu that is empty, so it offers nothing when opened. It should let the user start a 1H NMR or a 13C NMR prediction for the molecule in the sketch. That way the NMR prediction can be reached and tried from this simple host window.

Right now SketchHost builds a JMenuBar and adds a bare JMenu("Calculations") with no items. The host already has the SketchPanel holding the molecule and a palette of atom actions. The NMR prediction actions, HNMRAction and CNMRAction, live in the sketch actions calculation package and take the panel as a constructor argument, which is how the prediction finds the molecule. The tests for the NMR prediction build HNMRAction with a panel and check its large icon. So the menu only needs two items wrapping these actions. I don't have to write any listeners myself.

I build the menu first, add a JMenuItem for each action, and set the item texts to "1H NMR" and "13C NMR" so the labels are fixed here rather than depending on the action's own name. Then the filled menu goes into the menu bar in place of the empty one. This needs imports for JMenuItem and the two actions. A test should check that the Calculations menu has two items with those labels, in that order, and that each item's action is tied to the host's panel.